The home screen's view binder looks up every child view by a raw integer ID, such as 2131427504. These numbers are handed out by the build and can shift whenever a resource is added, removed or renamed. When that happens the binder silently looks for the wrong view, or throws a "missing view" error naming an unrelated ID. Nobody reading the code can tell which view each number means. I want the binder to refer to its views by their resource names. It should stay correct across resource changes and say plainly which view it needs.

Right now `HomeViewBinderFunction` takes the activity's root view from `ActivityViews.findRootView` and runs a chain of nested `ViewBindings.findChildViewById` calls. These cover the bottom navigation, toolbar, two status text views, three plain text views, three linear layouts, a constraint layout and two fragment containers. Before each lookup it sets `id` to that view's number. If a lookup returns null, the chain stops and `id` still holds the ID of the first missing view. That value is probably what later goes into the error. Only after the constraint layout is found does it cast the root to `CoordinatorLayout`, and only when both fragment containers are then found does it return a `HomeBinding`. Every one of those IDs is written as a bare integer literal.

That is the real defect. Resource IDs are generated per build. They are not stable contracts, so adding a drawable or an ID anywhere in the app can renumber them. A literal written against one build's table then points at whatever resource now owns that number. Because `findChildViewById` searches by number only, the wrong view may be found and cast to the wrong type, or nothing is found and a misleading ID is reported. The literals also hide intent. No reviewer can see that 2131428281 is the status panel.

The fix is to reference `R.id` from `com.caltelin.driver.R` instead. For each literal I confirm the matching name against the current layout and generated IDs: `bottom_navigation`, `main_toolbar`, `online_status_text`, `online_time_text`, `enabled_text`, `job_text`, `message_text`, `online_layout`, `status_layout`, `job_layout`, `status_panel`, `map_container` and `nav_host_fragment`. I could wrap the numbers in named local constants, but that keeps the drift problem and only adds labels. Fetching IDs at runtime with `getIdentifier` is slower and loses compile-time checking. Direct `R.id` references let the compiler reject any name that no longer exists in the layouts. That is exactly the guarantee I'm after.

The structure stays as it is. The nesting order, the rule that `id` moves forward before each lookup, and the late cast of the root all remain, so the first missing view is still the one reported. In each pair, the assignment to `id` and the lookup that follows must use the same name. A mismatch would report the wrong view, so I check every pair. I also check that the generic type at each lookup still fits the view declared under that name.

The same pattern of bare literals shows up elsewhere and is being cleaned up alongside this. The chat message adapter uses them for layouts, strings, drawables and colours, the form and recycler binders in `BindingFactory` use them, and the quick messages adapter uses them too. Each of those needs the same `R` import and the same care to map every number to the right resource. The `kind` parameter suggests this class has other branches. Those still need a look for leftover literals, and so do the other binder functions in the project.

For testing, an instrumented test should launch the home activity, run the binder and check that the resulting `HomeBinding` holds each expected view type, including the `CoordinatorLayout` root. A second test, against a layout with one child left out, should check that the failure names that child's resource. This confirms the ID reported still matches the view that is absent. A clean build is itself a useful check, since any stale name fails to compile.